When a license scan starts, a scan status entry is created for every known system, including complexes, vPar monitors and Serviceguard clusters. No collector is ever queued for those, so their entries never receive a result and the scan looks unfinished forever. The status should only track systems that actually get scanned, so that scan progress and completion are reported correctly.

Today the method that starts a scan stamps myLastScanDate and then puts a fresh VsLicenseScanStatus into myStatus for every association's name. initializeStatus does the same for a single association whenever its name is missing. Neither looks at what kind of system the association is. The collector manager, though, queues no collector for complexes, vPar monitors or clusters, so no collection event ever arrives to close out their entries. Those entries stay open indefinitely.

I could keep adding entries and try to resolve them some other way, for example with a synthetic event. But nothing ever runs for these containers, so the simplest honest fix is to never track them. I'll add one private static predicate, isScanned, that checks the association's container with isA against VsContainer_t.COMPLEX, VPARMON and SG. Both the bulk loop and initializeStatus will use it, so the two entry points agree. Because isA tests membership, a container carrying one of those types among others is also excluded. That matches "no collector queued", but it deserves a look against the collector manager's own rule. Alongside this, collectors that don't report their own result need to notify listeners on completion, or ordinary systems could also stay open. A test should start a scan over a mix of a plain node, a complex, a vPar monitor and a cluster, and assert that only the node gets a status entry. It should also check that initializeStatus on a cluster adds nothing, and that the node's entry resolves once its collector finishes.